On the pay-detail bank offer list, a user who lacks view permission for the bank offer template or bank offer report log still gets that list opened, even though the operation is marked cancelled. Without permission, the operation should be cancelled and no list should open.

In the operation handler, the BANK_OFFER_TPL and BANK_OFFER_LOG cases call checkViewPermByUserId with the target form id ("hsas_bankoffertpl" or "hsas_bankreportlog") and the event args. That check probably sets the args to cancelled when the user lacks permission. Neither case reads the result, though. The template case goes on to build a ListShowParameter and show it in a MainNewTabPage, and the log case goes on to call openExportLogForm. So an unpermitted user either still sees the page or hits a downstream refusal, and the operation is cancelled either way. The cleanest fix is to test args.isCancel() right after each check and break out of the switch before any show logic runs. That keeps the check helper as it is and puts the guard next to each use.

The test has to prove this for both operations when the user has no permission. For a user without rights, "donothing_opentpl" and "donothing_openlog" should each record only a cancellation, with no shown or refused list entry. The existing case for a permitted user, which still opens both lists, stays the same.